The ad-loading code in the puzzle screen, the splash screen, and a catch block on the main screen uses local names that misdescribe what they hold. Strings read from the ad unit ID resources are called things like "deviceId" or "interDeviceId", even though they are ad unit IDs, not device identifiers. A random index into a delay array is named as if it were the delay itself. The finish dialog variable carries an unrelated name. A caught exception is named as if it were always an I/O error. These names mislead readers about the code. Behaviour should stay exactly the same.

In the puzzle activity, the setup code reads R.string.ads_unit_id_interstitial into a local called interDeviceId and passes it to interstitialAd.setAdUnitId. The rewarded-video path reads R.string.ads_unit_id_reward into a local called deviceId in several places and hands it to mAd.loadAd: in onRewardedVideoAdClosed, in the reward callback after the puzzle limit is reset to 5, in onRewardedVideoAdFailedToLoad, at the end of setup, and in the click handler when the ad is not yet loaded. Every one of these values is an ad unit ID. "Device ID" has a specific meaning in AdMob work, since test-device IDs are a separate concept. A reader could easily think these strings identify the phone, and that confusion is the real problem.

onAdFailedToLoad has a similar issue. It builds an array of delays (3000 through 7000) and picks ranNumb.nextInt(delayValue.length). That value is an index, but it is named randomDelay. The actual delay is delayValue[randomDelay]. The name suggests a millisecond value when it is a position in the array. I'll call it delayIndex so the indexing expression reads correctly.

The finish handler stops the timer and shows a PuzzleFinishDialog held in a variable named experienceEndDialog. The name doesn't match the type or the screen's purpose, so finishDialog fits better. The same kind of cleanup applies in two other places. In SplashScreenActivity, the splash ad unit string is also named interDeviceId. In MainActivity, a catch (Exception iOException) block names a general exception as if it were an IOException. I'll use interstitialUnitId there and the conventional e for the exception.

I'm choosing to rename only and leave the code otherwise untouched. An obvious alternative is to pull the repeated getResources().getString(R.string.ads_unit_id_reward) lookup into a field or a helper, because it appears five times. That is a structural change, though, and would add a new member. Mixing it into a naming pass makes the change harder to review. The goal here is that someone reading any one call site understands what the value is, and a consistent local name, rewardUnitId, does that without changing the control flow. Each declaration sits in its own scope: the anonymous listener methods, the onCreate body, and the click runnable. So reusing the same name in every place creates no clash or shadowing problem. The setup-level rewardUnitId is declared after the listener block, so the inner declarations do not shadow it either.

Behaviour must not change. The rewardAdIsLoading toggling, the retry when the interstitial isn't loaded, the Toast messages, and the resource keys all stay as they are. I need to be careful that each rename covers both the declaration and its single use, so nothing is left referring to the old name. The compiler will catch any miss. I also need to make sure no other code in the file relies on these locals, which it can't, since they are method-local.

There is no behavioural test to add for a pure rename. The check is that the project builds. Running the app should still load the interstitial and rewarded ads with the same unit IDs as before. It should also still retry a failed interstitial after one of the five listed delays and show the finish dialog when a puzzle completes.